BannerDialog no longer builds against the current base dialog and image-loading code. Its image call chain uses unclear short names, its BaseDialog import points at an old package, and its popup set-up override no longer matches the base class hook. The dialog should compile again, still show the banner image with 10-pixel rounded corners, and still run its dismiss handling when the popup closes.

Right now initListener builds its options with `h_2.c(new A(10))` and loads the banner through `d_2.f(context).a(options).load(url).a(imageView)`. The names are unclear and hard to maintain. Other screens, such as DetailActivity and MineFragment, are moving to Glide's readable API, so I'll match them. I'll use `RequestOptions.bitmapTransform(new RoundedCorners(10))`, then `Glide.with(context).applyDefaultRequestOptions(...).load(...).into(imageView)`. Glide also offers `apply(...)`, which might look like the obvious choice. I'm using `applyDefaultRequestOptions` because the sibling screens use it, and the rounded-corner behaviour should stay the same everywhere. The corner radius stays at 10, and the cancel, image and checkbox listeners stay as they are.

BaseDialog is now imported from `app.ui.dialog`, and its set-up hook appears to be called `initWindow` rather than `initPopupWindow`. If I keep the old name, the `@Override` won't compile. Even if it somehow did, the base would never call it, so the DialogDismissListener would silently stop being attached. I'll rename the override and keep the listener registration after `super.initWindow()`, because the popup only exists once the base has built it. I still need to check that `getPopupWindow()` is non-null at that point under the new base class. A test should show that the banner image loads with rounded corners and that closing the popup runs the dismiss listener. It should also show that the cancel button, an image tap and the no-more-tip checkbox still trigger their handlers.